The user response screen leaks its text-to-speech engine every time its view is torn down, because nothing ever releases it. Coming back to the screen also draws a fresh verification code image even when it is not the first load. The engine should be released when the view goes away, and the code image should be generated only on the first load.

Right now `verifyImage` does two things every time it runs. It sets `imgNumberCode` from `CodeUtilSingleton.getInstance().createBitmap()`, and it builds a new `TextToSpeech(context)` into the `textToSpeech` lateinit property. Nothing in the fragment ever calls `shutdown` on that engine, so each time the view is recreated the old engine is left bound to the speech service. The bitmap also gets regenerated on every return, so the code shown can change under the user. I am gating the bitmap call behind `isFirstLoadPage()`. That check probably comes from `BaseFragment` and is the existing way to tell a first load from a return, which I still need to confirm.

For cleanup I am overriding `onDestroyView` and shutting the engine down there, before calling super. I use that hook rather than `onPause` or `onDestroy` because `verifyImage` creates the engine again when the view comes back. The `::textToSpeech.isInitialized` guard covers the case where the view is destroyed before `verifyImage` has run. A test should recreate the view and check two things: the old engine is shut down, and the bitmap is set only on the first load.